When support has finished a chat, the courier can rate it and pick a topic to start talking again. The messages they send next should go into a new open chat filed under the topic they just picked. Today the send path takes the topic from the loaded chat whenever one is loaded, even a finished one. So the new conversation is probably filed under the old chat's topic instead of the courier's choice, and support sees it in the wrong place. Picking a topic after a finished chat should decide where the follow-up goes, and that flow needs test coverage.

In ChatManager, the topic for an outgoing message comes from `chat.getChatData().getTopicId()` whenever chat data is loaded. It falls back to the locally chosen `chat.getTopicId()` only when there is no chat data. The comment there says exactly this. That is fine for an open chat and for no chat at all. A finished chat breaks it: its data is still loaded, so the topic the courier chose on the topics screen after the chat ended is ignored.

The cause is that the condition only asks "is there chat data" and never "is that chat still open". The chat data carries a finished timestamp, so the smallest fix is to use the loaded topic only while `getFinishedAt()` is null. Otherwise it uses the local topic, the one ChatView asks for once a chat is finished. I'll update the comment to say so. I'd rather not clear or overwrite the chat data when a chat finishes. The finished chat still has to be shown with its rate button and rating, so dropping its data would probably break that screen. Moving the new topic into the old chat's data would mix two chats. Any other code that relies on this topic probably still needs a look.

There are edge cases. With no chat yet, the behaviour stays the same. With an open chat, the loaded topic still wins. After the first message starts the new chat, the loaded data should refer to that new open chat, so the second message keeps the same topic and lands in the same chat rather than starting a third one. A blank message must still be refused and must not start a chat. The topic button should disappear once the new chat exists, and the topics screen should not be asked for again.

For the test, I'll mark the seeded chat 7501 as finished in the fake backend. Then I open messages from the orders screen and pick the fourth rating option, and I wait until the backend stores rating 4. I press the theme button and launch the topics screen from the intent it started. I choose "Payments" and feed the result back to the chat activity. The chat window is hidden while the topics screen is up, as the system would do, and shown again afterwards. After that I send spaces, which must leave the backend with only the one message it already had. Then I send two real messages. After each one I check that the theme button is invisible.

The test should pin down several things: no second topics screen gets started; the first and second new messages share one chat id; that chat has no finished time, or a JSON null one; and its topic id is 11, the Payments topic in the fake data. The last check is the one that fails today, because the old chat's topic would be used.

To find started intents for both screens, I'll pull the loop out of `openMessagesFromOrders` into a helper that takes a screen class. It drains the pending started activities and returns the last matching intent, or null. `openMessagesFromOrders` keeps its assertNotNull. The new test uses the null return to check that nothing restarted the topics screen. It needs new imports for Activity, ListView, JsonArray and assertNull.